The bind-phone screen's code keys its only fragment on a constant misspelled as "BING" instead of "BIND", and a nearby focus listener spells its parameter "hasFoucs". These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In BindPhoneContent, the private companion constant BING_TELEPHONE (value 100) is used twice. onCreate passes it to clearTaskAndProcess, and createFragment compares the index against it to return SafeSettingFragment.newInstance, returning null for any other index. The name is a typo for "bind". I'm renaming it to BIND_TELEPHONE and updating both uses. The value stays 100, so the index that clearTaskAndProcess passes in and createFragment matches is unchanged. The rename only reaches those uses.

I'm doing the same kind of cleanup in AccountRegisterContent, where the lambda parameter hasFoucs becomes hasFocus. It is local to the listener, so only that lambda changes. No test needs new assertions here. Compilation would confirm every reference was renamed, and opening the bind-phone screen should still show the safe-setting fragment.